When the call screen is minimized to the main app screen, the teardown that releases the call screen's resources always resets the call state too. That ends an ongoing call the user only meant to leave. The call should survive this path. Call monitoring, meaning the status callbacks and the phone-state receiver that hangs up our call on an incoming system call, also needs a way to start from outside the screen's own lifecycle.

Right now the reset entry point, after the PatchProxy check, unconditionally calls release(true). Every caller gets a full state reset, including the screen-to-main transition, where we only want resources freed while the call keeps going. I'm adding an instance field needReset, defaulting to true so existing behavior stays the same, plus a setter that the transition code can use to set it to false before teardown. Reset then passes needReset to release. I'm using a flag instead of a second reset variant because the caller of reset is probably fixed lifecycle code that can't pass an argument.

I also need a public start() that calls registerCallListeners and registerPhoneStateReceiver, so monitoring can be resumed after that teardown. One edge case: the flag sticks, so someone has to set it back to true when the call ends or the screen returns. The calling code in the other files still needs a look. A test should check that reset with needReset false keeps the call state, and that the default still resets it.